The virtual background screen is now included in this build, but the "More" panel still opens it through a hard-coded class-name string. That string is invisible to the compiler and breaks silently if the class moves or is renamed. Opening the screen should use a real reference to the activity.

In PartiBottomMoreFragment, the virtual background launcher first returns early if the activity is destroyed or finishing. It then builds an Intent with setClassName and the fully qualified string of MeetingVirtualBackgroundActivity, and hands it to safeStartActivity. A string like that made sense while the screen was kept out of the build. The floating-window controller had a comment saying exactly that and compared names for the same reason. Now that the class ships, the string only hides mistakes: a typo or a move goes unnoticed until the launch fails at runtime.

I'll import the class and use Intent(activity, MeetingVirtualBackgroundActivity::class.java). The destroyed/finishing guard and the safeStartActivity call stay as they are. The class is declared internal, so this only compiles if the fragment is in the same module, and I should confirm that. The floating-window check should switch from name comparison to an `is` test at the same time. A test should tap the virtual background entry and assert that the started intent's component is that activity.